The watch-platform request callbacks make every caller spell the response as typed by the data type, even though the parsed data already arrives as its own argument. The response should be an untyped wrapper. Callers like the find-device screen must compile against it and behave as before.

FindDevActivity currently overrides onSuccess and onError with a WatchResponse<GeneralDeviceAttrBean> parameter. The callback's abstract methods are going to take a plain WatchResponse plus the data as T. The parameterized overrides then no longer match, so @Override fails to compile. Keeping the response generic only repeats the type that T already carries. The callback's contract says onError gets a null response on network failure and one with an error when the server reports it. Treating the response as a plain envelope fits that better. The data stays the typed part.

The fix is to change only the two parameter types here. The bodies stay as they are: onSuccess with empty data shows no toast but still closes the progress, and onError closes the progress and toasts msg. This screen never reads the response, so a null response on network failure does no harm here. GuardiansActivity and GuardinsAdminActivity need the same change, and probably every other WatchHttpCallBack user does too. A test should check three things: empty data closes the progress without a toast, onError with a null response shows the message, and online status 1 still takes the online branch.